ToggleCallback stores its onEvent handler as the project's own single-argument callback type J2.c_2. Callers in other settings code now pass a standard kotlin.jvm.functions.Function1, so the handler's type needs to line up with them. Each toggle change must still reach that handler as a (name, value) Pair.

ToggleCallback implements J2.c_2 itself. It keeps an onEvent field of type J2.c_2 and a kind int. In g it picks a setting name from kind: 4 means "hideDead", 5 means "sortWhileChecking", and anything else means "hideDuplicates". It then calls onEvent.g with a kotlin.Pair of name and value, and returns v2.z_2.a. The neighbouring settings classes, DuplicatesLambda and SettingsValueSupplier, are moving their handler fields to kotlin.jvm.functions.Function1, so this constructor has to accept that type too.

I'm changing only the field type, the constructor parameter, and the call site, from g to invoke. The class still implements J2.c_2, and g keeps its signature and returns v2.z_2.a, so existing callers of g are unaffected. Wrapping the handler in an adapter is the other option, but taking Function1 directly is simpler and matches the sibling classes. I still need to check that every place constructing ToggleCallback passes a Function1. A test should confirm that kinds 4, 5 and any other value deliver the expected name paired with the value, and that g returns v2.z_2.a.